SendLocationTask waits for a GPS fix that another thread fills into a shared static field. The wait loop may never see that update, and the request may send a different or null location than the one that ended the wait. The task should reliably send the location it detected.

The static field `location` is written from elsewhere, probably a GPS listener callback on another thread, while the task polls it in a loop that waits up to about 30 seconds. It is a plain static, so nothing guarantees the polling thread ever sees the write. After the loop it reads `location` a second time to build `SendLocationRequest`. If the field is cleared or replaced between the check and that read, the request can get null or a newer value than the one that ended the wait.

I'm making the field `volatile` so the loop sees updates. I'm also reading it once into a local `gps` in the loop condition and passing that same reference to the request. Synchronizing every access would be heavier than one reference field needs. The timeout branch (`j > 30`) stays unchanged. I should still check whether other code resets `location` to null. A test should pin down that the value which ended the wait is the one sent, even if the field changes right after.